In the YiDoRecFragment screen, the confirm button and the "select all" checkbox can crash the fragment when the list has never been loaded and no adapter exists yet. Both should do nothing harmful on an empty screen. The list view should also pick up the activity's pre/use-pre mode when the initial list is drawn, so rows show the right state.

Right now the button's click listener calls adapter.getArrSelected() directly. The checkbox listener calls adapter.setArrSelected(arrSelected) directly. The adapter is probably only built inside refreshListView, and that only runs when mList is not empty. So on an empty list, tapping either control dereferences a null adapter. The fix is to guard both places. For the button, a null adapter means an empty boolean array, so checkRec gets an empty list, which matches the existing comment about "nothing selected". For the checkbox, I skip setArrSelected when there is no adapter. I do not create a placeholder adapter early, because refreshListView and the checkbox listener already build the adapter.

Before the first refreshListView(mList), I also read isThisPreOrUsePre from the host CwRecRecDoRecListActivity. That way the initial render uses the current mode and not a stale default. The cast assumes this fragment is always hosted by that activity, and other hosts still need a look. Tests should cover these cases:
- tapping confirm on an empty list calls checkRec with an empty list
- toggling the checkbox with no data does not crash
- a populated list renders using the activity's flag